The news list adapters, including NewsAdapter, look up their item layouts and dimensions through the WidgetResources holder instead of the widget module's generated R class. That keeps a second, hand-maintained list of resource references that has to be kept in step with the real resources by hand. If it drifts, items can inflate the wrong layout or fail to inflate at all. Every view type should resolve its layout, and the cover corner and item margin dimensions, straight from the widget module's own resources. Each view type must keep its current layout and holder.

NewsAdapter builds a RoundedCornersTransformation in a field initializer. It reads the newsCoverCorner dimension through WidgetResources.DimenRes. Its setup code reads newsItemMargin the same way and uses it to work out thumbnail widths. In the view-holder creation switch, each view type inflates a layout named through WidgetResources.LayoutIds and wraps it in a matching holder. The cases are 1 to 9, 16, 20, 21, 110 to 115, 900 and a hidden default. Some branches also depend on mainEnabled or specialEnabled.

The problem is the indirection. WidgetResources duplicates resource references that the build already generates in com.mivefen.widget.R. Whenever a layout or dimension is added, renamed or removed, someone has to touch that holder too. If its values are anything other than direct aliases of R, they can probably go stale without a compile error. Reading R.layout and R.dimen directly lets the compiler check every reference against the actual resources.

I could keep WidgetResources and make sure each entry forwards to R. That still leaves a parallel registry whose only job is to mirror a generated class, and every call site still pays for the extra hop. Pointing the call sites at R directly is simpler. The import changes from com.mivefen.widget.WidgetResources to com.mivefen.widget.R, and each LayoutIds or DimenRes reference becomes the R.layout or R.dimen entry of the same name. The branching logic, holder classes, flags, and the setVideoView and callback wiring all stay exactly as they are.

The edge cases are mostly about names. Every name used must exist as an actual resource in the widget module under the same identifier. The list is item_news_tags_cover_gallery, item_news_tags_gallery, item_video_small, item_news_tags_cover, item_news_swiper, item_topic_cover, item_news, item_news_cover, item_swiper_item and item_news_card. It continues with item_banner, item_news_flash, item_news_cover_tag, item_media_rect, item_media_recommend, item_media_info, item_media_info2, item_icon_list, item_attention and item_hidden_news, plus the two dimensions. R fields in a library module are usually not compile-time constants. That does not matter here, because the switch is on view-type ints, not resource ids. The corner transformation is still created when the field initializer runs and still needs the application context. Only the resource lookup changes, not when it happens.

The same holder is used elsewhere, so those call sites need the same treatment. That includes ChangShaNewsAdapter, RecommendationItemFactory, VideoItemAdapter and probably other adapters and holders across the project. I need to search for every remaining reference to WidgetResources. Only once none remain can I decide whether the holder itself can be deleted. Whether anything outside these adapters still relies on it needs a look before removing it.

A test should create a holder for each view type NewsAdapter handles and confirm the expected holder class comes back. That includes type 3 with mainEnabled on and off, type 4 with specialEnabled on and off, type 900, and an unknown type that falls to HiddenNewsHolder. Each inflated view should come from the intended layout. It should also check that building the adapter reads non-zero values for the cover corner and item margin dimensions. That way a missing or renamed resource fails loudly instead of producing a blank or crashing list.